A ComboBoxItem can exist without its mouse-over highlight label, and when it does, the item crashes with a NullPointerException. This happens when the item's appearance is refreshed, both in the open dropdown and when the combo box closes, and when the item is resized. Items without a highlight should work normally. They should still reorder, scale and fade as the combo box opens, closes, gains mouse-over and changes selection. They simply have no highlight to update. This matters because constructing or resizing such an item currently brings down the UI.

The state-update method in ComboBoxItem decides the item's look from the parent combo box. When the item is chosen, it sets its own order to the parent's order plus 4. It puts mouseOverLabel at plus 1, fades that label to chosenAndMouseOverColor or chosenColor, and scales the item itself. When the item is not chosen, it uses offsets 5 and 2 if the mouse is over the item, or 6 and 3 if not. In the outer else branch, probably the closed state, the label goes to plus 3 and both the label and the item fade to MenuButton.noAlpha. The setSize override calls super and then resizes mouseOverLabel to match. Every one of these paths dereferences mouseOverLabel with no check.

mouseOverLabel can be null, so each of those calls can throw. setSize is the riskiest case. It is likely called by the Label superclass constructor, or early during layout, before the subclass has assigned mouseOverLabel. At that point the field is still null even for items that will have a label later. I have not confirmed when the field is assigned relative to super's constructor, and that still needs a look. Either way, code that touches mouseOverLabel has to tolerate its absence.

I see two other options. One is to always create a dummy label so the field is never null. The other is to reorder construction. A dummy label adds an invisible object to the scene and its draw ordering, and it does nothing about a null during super's constructor. Reordering construction cannot fix a call made from the superclass constructor, because Java assigns subclass fields after that call returns. A null check at each use is the smallest change that covers both situations. I will guard each mouseOverLabel call on its own and leave the item's own setOrder, getScaler and getFader calls untouched. That way the item's ordering, scaling and fading are identical whether or not a label exists. In setSize, super.setSize still runs first, and the label is resized only when present.

One edge case is an item whose label appears after construction. Its size is set through setSize before the label exists, so the label may not get the item's dimensions then. That depends on whether the constructor sizes the label itself, so I should check. The guarded checks read the field at each use, so as soon as the field is set, later state updates drive the label normally. I don't expect any other file to need changes for this.

Tests should cover several cases. An item with no mouseOverLabel must survive setSize and the state update in all four open-state combinations, chosen or not crossed with mouse-over or not, and in the closed branch. In each case the item should get the expected order offset and scale or fade target. Constructing an item whose superclass constructor triggers setSize must not throw. An item with a label should still have that label sized to the item and ordered at plus 1, plus 2 or plus 3 as before.